In the home screen's web view, CURRENT_URL only holds the last intercepted enroll-group URL. After the user navigates away, the back button logic still sees that stale value and can act as though the user were on the enroll-group page. The field should always match the page actually on screen.

CURRENT_URL is set only when an enroll-group URL is intercepted, and nothing clears it. The back logic pairs it with canGoBack(), so once the user has visited the enroll-group page, that URL stays in the field even after the web view has moved on. Meanwhile the page-finished handler already checks whether the loaded url contains "/merse/seeRoomGroup/enrollGroup" to switch menuBtn between the back icon and the menu icon. The field and the icon can therefore disagree.

That check decides the header state per page, so I'll keep CURRENT_URL in step there. I'll set it to the url in the enroll-group branch and reset it to "" otherwise, which keeps the field and the button icon in agreement. I'll leave the interception write alone, since it fills the field before loading finishes. The field's doc comment needs updating too. A test should check that the field is empty after finishing a non-enroll page that follows an enroll page. The interaction with the no-network branch probably needs a look as well.